The app has several separate holders for the IO scheduler, spread across different packages and field names. Callers pick whichever one they import, so background work is not guaranteed to run on one shared pool. The image-save path in the animation callbacks should use the single shared IO scheduler like the rest of the app, and report failures through the common save error handler.

Right now `AnimationCallbacks` builds an `ApiResult` around an `ImageSaver`. It subscribes on `app.rx.schedulers.IoScheduler.SCHEDULER` and observes on `MainScheduler.get()`. Errors go to a `ViewErrorConsumer(view, 12)` inside the `ResultObserver`, which is then added to `viewModel.disposables`. Other classes import their own variants from `eb`, `rxio`, `rxschedulers`, `reactive.schedulers`, `rx.schedulers`, `background` and others. The cause is duplication, not a logic bug. I want every caller pointed at one `schedulers.IoScheduler` so IO work shares one pool.

Here I switch to its `io` field. Some callers, such as the picker pages, use `IO` instead. It still needs a look whether both are the same instance, since they should be. I also switch the error consumer to `SaveErrorHandler`, keeping the same view and mode 12 so errors are still reported against that view. Everything else stays as it is: the main-thread delivery, `ActionResultConsumer` mode 1 and the disposable tracking. The old holders can probably go once every import has moved. A test should check that the save subscribes on the shared IO scheduler, delivers on the main thread, and sends failures to the handler for that view.